The view-binding classes for several screens, including the main fragment variants and the near-shop activity, look up their views through `R.ViewId.*`. The app's resource class exposes view IDs under the usual `R.id`, so these references probably do not resolve and the module will not compile. Every binding should refer to view IDs in the form the resource class provides. Binding behaviour must stay the same: the same views bound to the same fields, and the same missing-view name reported when a view is absent. This matters because these screens cannot be built or opened until it is fixed.

In this binding's `bind` method there is a `missingId` labelled block. It sets the `missingId` string to a field name, calls `rootView.findViewById` with `R.ViewId.<name>`, casts the result to the field's type, and breaks out of the block if the lookup returns null. It does this for `appbar`, `collapsingToolbarLayout`, `ivBrandImg`, `llBrandList`, `llNewProduct`, `llSelect`, the four RecyclerViews, `swipeRefreshLayout`, `tvBrandTitle`, `tvSearch` and `vAct`. `vAct` is a plain `View` and is not cast. The logic is sound. What is wrong is where the ID constants come from.

The problem is the `R.ViewId` qualifier. Android resource IDs for views sit in the nested class `R.id`. I expect `R` has no `ViewId` member, which would make every lookup here a compile error. The sibling bindings have the same fault in two forms. `FragmentMainBaBinding` and `ActivityNearShopBinding` write `R.ViewId.x` inline. `FragmentMainABinding` instead imports `com.norlelix.app.R.ViewId` and assigns `id = ViewId.x` before calling `findViewById(id)`. So this is a project-wide naming error, not a problem in one file.

One fix the code suggests is to make `R.ViewId` exist, for example as an alias holding the same constants. I won't do that. `R` is the resource class the build toolchain produces, and `R.id` is the name every other Android API and tool expects. A second holder for IDs would have to stay in step with it by hand and would go stale as soon as a layout changes. It is simpler and more robust to point each reference at `R.id.<name>`. The view names stay exactly as they are, because they already match the layout IDs.

I'll keep each file's existing style. This one uses explicit casts and inline IDs. `FragmentMainABinding` uses the `id` local variable, so there I change the assignments to `R.id.x` and drop the `ViewId` import, since nothing else would use it. I won't touch the order of lookups, the `missingId` strings, or the null checks. The exception thrown after the block reports whichever name was last assigned, so moving an assignment would change which view gets blamed. The `ActivityNearShopBinding` comment says `ivBack` is a `CardView` in that layout, unlike the `ImageView` in `activity_near_shop_a`. That stays true, and the field types should not change.

More bindings than the ones I have looked at are probably affected. I'll search the whole project for `ViewId`, covering both the qualified `R.ViewId` form and bare uses that come through an import. I'll fix every occurrence and remove any leftover imports. If some module's `R` really does define `ViewId`, I'll check it before changing that module. I'll also confirm that each name, such as `vAct`, `llSelect` and `tvSearch`, exists as an `@+id` in the layout behind its binding, because `R.id` only contains IDs that some layout declares.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. For the main C fragment that means checking that `llSelect` is a `CardView` and `swipeRefreshLayout` is a `SmartRefreshLayout`. A second test should bind against a root view with one known view removed and check that the thrown message names that view. That pins down that the `missingId` strings and their order have not changed.